The download manager today is a single flat list of tasks. If there are no downloads it just says "没有下载任务" and closes, so there is nothing to look at. The tasks also come oldest first, which leaves the download the user just started at the bottom. There is also the folder picker, which lets a user choose where downloads go, but nothing in the app opens it, and a folder picked there is not used. The manager should open on a choice between the download list and the download folder. The list should show newest first. A folder chosen there should receive later downloads.

Right now onCreate in DownloadMainActivity queries the provider straight away. If the cursor is empty it speaks "没有下载任务" and finishes. Otherwise it enters one level built on taskClickListener and downloadListLoader, and DownloadObserver keeps that level current. DownloadHelper.query sorts by "_id", so the oldest task comes first. The folder picker, FileExplorer, exists but has no way in. The test file for it even says it has to be opened by its intent. Its result, a "changePath" extra, is never read.

I'll make the first level a two-item menu, R.string.download_list and R.string.download_folder, handled by a new menuClickListener. Choosing the folder starts FileExplorer for a result. Choosing the list calls handleRightFling and then does what onCreate does now: query, speak and return if the list is empty, and otherwise enter the task level with its own title and help text. This has a side effect I want. An empty list no longer closes the whole screen; the user stays on the menu. The observer is still registered in onCreate, so it outlives both levels. When the last row is deleted while the list is open, the manager should step back to the menu instead of out to MusicPlayMenu. I still need to check that DownloadObserver's step-back works from the second level. I also need to check that the cursor field, now assigned only when the list opens, is null-safe in onDestroy and in the observer path while only the menu is showing.

For the folder, onActivityResult saves the chosen path under a Preferences key and speaks it. I could have had FileExplorer write the preference itself. Keeping it in the manager leaves the picker a plain chooser that returns a path, and the manager owns what the path means. The path only matters if downloads actually go there. So CacheUtil.getCacheDir has to check the preference first and append "/", because callers expect the trailing slash. If nothing is set, it falls back to external storage or the first storage path, as before. The key lives in CacheUtil as DOWNLOAD_DIR, so both sides share one name. I guard on RESULT_OK, non-null data and a non-null extra, so backing out of the picker changes nothing.

Sorting becomes "_id DESC". That puts a freshly added download on top, which is where a user looks after starting one.

Tests need Preferences to exist. The test Host should init it on a file under the app's files dir, or getCacheDir will fail. I need to adjust the existing download test: open the list with a tap first. After the row is deleted, the rows should read "下载列表", "下载目录", and tapping the list should say "没有下载任务". The manager test should pin the reversed order with statuses chosen so that order is visible. It should also add a new task through CacheUtil and wait for it to reach the top and finish at 100%.

A further end-to-end test should open the manager from MusicList, walk FileExplorer to a folder on the storage card, and return to DownloadMainActivity. It should check the spoken confirmation, then download a song from MusicPlayMenu and check that the file lands in that folder with the full byte count. That ties the whole path together: menu, picker result, preference, and getCacheDir.